A worklog list entry can crash when it is hashed, for example when it is put in a set or diffed in a list, if its date, time or agency icon is absent. Entries without those values do occur and should hash without throwing. Entries with the same content, including those with missing values, should still hash the same.

The hashCode in this WorklogListItem subclass calls hashCode() directly on date, time and agencyIcon. If any of them is null, it throws a NullPointerException. The role, name and agencyName fields go through cb.c_2.c, which probably already handles null, so besides the direct call on type, only the three direct calls are at risk. The fix is to treat a null in each of those fields as 0. That is the usual convention, and it keeps every non-null hash exactly as it is now.

I am not switching everything to Objects.hash or reworking the fold. That would change the values for every item, and the existing comment describes how the 64-bit id is folded, which I want to leave alone. I should also check that equals compares these fields null-safely. Otherwise equals could still throw even after hashCode stops. A test should build items whose date, time and agencyIcon are each null, and items where all three are null, then check that hashCode does not throw and that two equal items with nulls give equal hashes. It should also confirm that a fully populated item hashes to the same value as before.